When a sync fails, for example because the server can't be reached, the Sync screen still reports success. Every progress bar, including the customer and library bars, fills up to full, so the user thinks their data is current when nothing was downloaded. A failed sync should leave the bars short of complete, so the screen reflects what actually happened. There should also be a regression test for this. It should start a sync against a stopped server, wait for the sync service to announce that it has finished, and check that neither bar reaches full.

When the sync service finishes, it posts a SyncServiceDone event. DashBoardActivity handles events of type 1 by finding the SyncFragment and calling updateStatus(1) unconditionally. The event carries isDone(), but the dashboard ignores it. So a failed run and a successful run look the same to the fragment, and it fills every bar. The fix in the activity is to pass serviceDone.isDone() ? 1 : 0 to updateStatus. I'm assuming from the existing call that 0 is the fragment's non-completed status. I still need to check what updateStatus(0) does to the bars, to be sure it doesn't push them to full some other way.

Another option is to have the fragment subscribe to the bus itself and work out success on its own. But the activity already routes this event to the fragment and to ProductListFragment. Keeping that single route and just forwarding the real outcome is the smaller change, and the two places can't disagree about the result.

For the test in SyncFragmentTest, I log in, bind the sync service, open the sync tab, and stop the server before pressing sync_start_btn. The event arrives asynchronously, so I subscribe to RxBus for SyncServiceDone into an AtomicReference before clicking. Then I idle the main looper briefly, use TestSession.waitFor until the reference is set, idle the looper again so the dashboard's handler runs, and unsubscribe so the subscription doesn't leak into other tests. I assume the 600 ms idle lets any delayed start logic in the fragment run, but I should confirm that.

The test should check two things. First, done.get().isDone() is false, which shows the service itself saw the failure and keeps the test honest. Second, each ProgressTextView (view_sync_item_progress_ptv) under sync_customer_view and sync_library_view has getProgress() below 1, rather than some exact value, because a partial download could legitimately leave some progress. That needs assertFalse, AtomicReference and rx.Subscription imports. The successful-sync test that compares server rows with Realm counts should keep passing, since a real success still sends 1.